Keyed card numbers still travel to the server in clear. The bills card data message carries a plain keyed card with the number, expiry, CVV and postal code, and the card-on-file test seeds its Visa through the directory the same way. The keyed-card form is being retired from the protocol. Keyed secrets should only ever go out encrypted with a key the server issued, so the server alone can read them. The test that links a card to a customer must now send its card that way too, so it keeps matching what the program really sends.

In this card-on-file test, the setup upserts a few contacts in the Rolodex. It then links a Visa to the first one with verifyAndLinkInstrument. The card is built with CardData.Builder().keyed_card(KeyedCard(...)), which holds the number, expiry, CVV and postal code in clear. That builder method and the KeyedCard type are going away, because the keyed_card field leaves CardData. So this setup will not compile, and it would not match production anyway. Keyed tenders now go through a CardConverter that writes an EncryptedKeyedCard holding JWE-encrypted JSON of the secrets.

To build the card I follow the same shape the QueueBertCardConverter uses. The secrets become a JSON object with card_number, expiration_month, expiration_year and cvv. I encrypt it with a JweEncryptor and wrap the result in CardData.EncryptedKeyedCard as UTF-8 bytes, with empty unknown fields. I leave postal_code out, since the directory link only needs the card itself. I could wire up a full QueueBertPublicKeyManager, but that would pull account status into a test that only needs one key. I ask the fake server for a key with issueStoreAndForwardKey instead, so whatever the server decrypts with matches what I encrypted for. I give the encryptor a small KeyAdapter for StoreAndForwardKey:
- the certificate is the Base64-decoded raw_certificate,
- the key id is bletchley_key_id,
- it never counts as expired, since the key is fresh for the test.

I should confirm the fake server really decrypts the EncryptedKeyedCard on the verify-and-link path. If it still looks for keyed_card, the link will fail.

The imports change as well. KeyedCard goes away. JweEncryptor, StoreAndForwardKey and the shadowed okio ByteString, with its encodeUtf8 extension, come in. JSON built in a raw string is fine here because every value is a fixed literal, so nothing needs escaping.

The rest of the test stays as it is: the host authorizes, asks for a $14.75 sale, and picks a customer's card on file. The test should still pin down that the linked customer's card appears and pays by instrument token. Even if setup reached the server, nothing here checks that the encrypted form was accepted, since the result of verifyAndLinkInstrument is not checked. Elsewhere, MainActivityTest asserts that the number no longer shows in clear in the encoded AddTendersRequest, and that already covers the tender side.